The editor's Robolectric tests each carry their own private copy of the same helpers. EditorEffectsTest and FilterTest both open the photo editor the way the gallery's edit action does, and both write test pictures as PNGs under DCIM/Camera, and each does this with identical code of its own. A further editor test suite is about to be written that needs the same setup plus a few more picture and file helpers. I want that setup kept in one place the suites all use, so it stays consistent and a fix only has to be made once. Test behaviour must not change.

Right now EditorEffectsTest has a private static openEditor(String path). It builds a plain Activity to stand in for the gallery, fills an EditorParams with the image path, and calls EditorLauncher.openEditor(gallery, 3, params). It then takes the next started intent through shadowOf, builds PhotoEditorActivity from that intent, runs idle(), and returns the editor. Its write(name, bitmap) makes DCIM/Camera under the storage folder, compresses the bitmap as a PNG at quality 100, and returns the path. FilterTest has copies of both methods that match exactly, and its solid() also builds and erases a bitmap itself. The editor suite I'm about to write would be a third copy.

My plan is a package-private final helper class in com.prisario.gallery with static methods, to sit next to GalleryTestSupport. It holds openEditor and a writePng(File, Bitmap) that creates the parent folder and returns the path. It also gets solid, halves, waitUntil and writeText for the new suite. I'm leaving write(name, bitmap) in each test class as a one-line wrapper, because the storage field is per-instance and set up in @Before, and the helper shouldn't know about it. A shared base class would also work, but static imports follow the pattern GalleryTestSupport already uses and keep the test classes independent.

In EditorEffectsTest, that means importing openEditor and writePng statically and deleting the private copy. Along with it go imports that nothing uses any more: shadowOf, Activity, Intent, EditorLauncher, EditorParams, Robolectric, FileOutputStream and OutputStream. File and IOException stay because write still uses them. Whether idle is still used in this class after the move needs checking. FilterTest gets the same treatment. No new test is needed. What matters is that both existing suites pass unchanged, which shows that the shared openEditor still passes the same intent extras and the pictures are still written to the same paths.